The double-back-to-exit logic in the home activity's key handler uses two booleans named `flag` and `flag1`, so a reader cannot tell what either one means. Rename them to describe their roles, with the behaviour staying exactly as it is.

Today `onKeyDown` keeps a field `flag` that records whether back was pressed recently. The first back press sets it, shows the "再按一次退出程序" toast, and posts a Runnable that clears it after 1500 ms. Any other key, or a second back press while the field is still set, goes to `super.onKeyDown`. That result lands in a local `flag1`, which is returned, so an intercepted first press returns false. The names say nothing about any of this.

I'll rename the field to `backPressedOnce` and the local to `handled`. That covers the declaration, the check and set, the reset inside the Runnable, the assignment, and the return. Since it's a pure rename, the branches, the 1500 ms delay and the return value stay as they are. I'll leave `== false` alone to keep the change narrow. The field isn't private, so I still need to check that nothing else in the project refers to `flag`. A test should pin down the existing behaviour: the first back press returns false and shows the toast, a second press within the window reaches the superclass, and after the delay a press warns again.